On devices set to a language with special casing rules, such as Turkish, subject and subtype names lower-case differently. The bundled asset path no longer matches the file, and the detail screen shows the placeholder instead of the proper image. The image should load the same way under any locale.

CardOverlap builds its image URL from the item. When the subtype is empty it uses the subject, giving subjects/s_<name>.jpg, and otherwise it uses subtypes/<name>.jpg. Both names go through toLowerCase() with no argument, which applies the device's default locale. Under Turkish rules an uppercase I lower-cases to a dotless i, so a name containing I yields a path that matches no bundled asset. Glide then falls back to s_other. The asset names are fixed ASCII file names, so the lower-casing must be locale-independent. Passing Locale.ROOT does that and needs only the java.util.Locale import.

The same pattern appears in FavoriteListFragment, SubjectListFragment and SearchResultsFragment, so they change alongside this file to keep list thumbnails and the detail image consistent. SubjectListFragment's comment warning about the default locale also needs updating. Other toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that a subject like "Birds" still maps to s_birds.jpg, and that a subtype containing I maps the same way.